The speaker button in the listening-vocabulary game points to a holder type and a sound call that no longer line up with the rest of the project. The activity now stores a different callback object on the speaker controller, so the button no longer fits. Tapping the speaker should replay the current word's audio again.

Today QuitButton handles a touch only on the up action and consumes all events. On release it casts wordTexture.wordTexture to ActivityHolder, reads its activity field, casts that to GameEchNgheTuVungActivity and calls sounds.play with currentEntry. GameEchNgheTuVungActivity now puts a MultiCallback (built from this and 7) into speakerController.wordTexture. It also imports from app.libraries instead of the old holder package. With that change, the ActivityHolder cast no longer fits. The button must cast to MultiCallback and take the activity from its target field.

The sound call also changes to playEntryAudio on the same sounds object. I still need to check that this method exists on the sound class. I keep the same touch flow, which acts on release and returns true for every event, and I keep the log line. A wrong holder type would throw ClassCastException on tap. A test should check that a release on the button plays audio for currentEntry, and that down and move events are consumed without playing anything.